REVOKE ... CASCADE is too broad. When the database owner revokes a privilege from another user with cascade, the system drops every view and constraint in the owner's schema that touches the object. That includes the owner's own views and foreign keys, which never depended on the revoked grant.

For example, ann revokes SELECT on prices from bob. Her view dear should survive, and only bob's view cheap should go. Likewise, revoking REFERENCES on parts should remove bob's foreign key but leave her kits foreign key in force.

Cascade must only drop what actually depended on the privilege. Otherwise data integrity and the owner's objects are lost.

Today the handlers that collect abandoned table and domain constraints, and the view collector alongside them, decide what to drop with one shared match rule. The grantor must equal the owner at index 0 of a userNSchema row, and the constraint's (or view's) schema and catalog must equal that row's schema and catalog, compared ignoring case. The rule never asks who made the object. Every object lives in the owner's schema, including those created by a grantee like bob, so the rule catches the grantor's own constraints too. That is the fault: the rule selects by schema ownership, when it should select by dependence on the revoked privilege.

What I need is a per-object test: does the maker of the table this constraint belongs to still hold the privilege? The system records the maker as the grantee of privileges granted by the system grantor when the table is created, probably through TableDefinitions.grantAll. So AbandonedObjectHandler can look up the COLUMN_PRIVILEGES row with grantor SYSTEM_GRANTOR for that table and take its grantee. It can then ask the dictionary whether that grantee still has the privilege on the privilege's object, for the column or for the whole table when the column is null. If no maker row is found, I return false, so nothing is dropped.

I'll add a restsOn helper on AbandonedObjectHandler and append it to the existing condition in each of the three constraint handlers here. I pass the column privilege's column_name and the constraint's table_catalog, table_schema and table_name. The view collector gets the same treatment, with null for a table privilege. Ordering matters: the check must run after the revoke has already removed bob's grant, otherwise bob would still appear to hold it. That needs a look in the revoke flow. The class comment should say that only tables whose maker lost the privilege are affected.

A test should pin both cases. Ann revokes SELECT from bob with cascade: bob's view is gone and ann's view still returns rows. Ann then revokes REFERENCES: bob's insert of a dangling key succeeds, while ann's still fails the foreign key check.